The car-screen tests have no way to tap a view the way a driver does. They call performClick(), which skips the window's touch handling. So they cannot catch a control that something else covers or that responds to touch rather than clicks. The tests need a shared way to send a real tap at a view's place on screen, optionally at a chosen point inside it.

The shared test helpers in this package currently offer idle() and pass(ms) for the main looper, and tests act on controls with performClick(). That call runs the view's click listener directly. It never goes through dispatchTouchEvent, so overlapping views, touch interceptors and onTouch handlers are all bypassed. I want a press(v, x, y) helper whose x and y default to the view's centre. It finds the view's location in its window with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP at that window point through v.rootView.dispatchTouchEvent. This lets the hierarchy decide who receives the touch, as it would on a real screen.

The two events share one down time, and the up comes 50 ms later in event time so it reads as a tap rather than a drag. Each MotionEvent is recycled after dispatch. The helper then calls idle() so that posted work runs before assertions. Tests that use it should check that a tap on a covered view reaches whatever is on top, and that a tap on a visible control triggers its action just as performClick() does.